The table component's API has been renamed. The visible-row setter and the row-count accessor used by the Import2 dialog's keyboard navigation no longer match it, so the dialog falls out of step with the current table API. The dialog should keep ten visible rows and keep its Down-arrow behaviour unchanged.

Import2 builds a table subclass that handles the Down key itself. When the selected row index is less than the row count minus one, it selects the next row and returns true. Otherwise it falls through to the default binding. That bound check uses getRowCount2(), and the setup calls setVisibleRowCount(10). Both names belong to the old table API. Other dialogs across the project are moving to setVisibleRows, and their Down-key checks now use getItemCount(), getEntryCount() or getRowCount(), depending on the class. In this class I use getItemCount(), which is what one of the two ImportDialog variants with getSelectedIndex uses. I should still confirm that it returns the same number of rows that getRowCount2() did.

The meaning must not change. The check stays a strict less-than against count minus one, so Down at the last row, or with nothing to move to, still falls to the default binding. The visible row count stays at ten. A test should check three things. Down from a middle row selects the next row. Down on the last row falls through to the default binding. The configured height shows ten rows.